The shared MineField fields that every board sets have misleading names. The value each board stores per difficulty is called flagCount, but it is a level identifier. The three fixed ids are called selectedX/Y/Z. The board kind and difficulty are called renderStyle and pendingStyle. The safe-cell total is called revealedCount, and the spin angles are called ambientRed/Green/Blue. Rename them so the board code, starting with StairsBoard, says what each value means, with no change in behaviour.

In StairsBoard's constructor, imageType 0, 1 and 2 set mineCount to 16, 20 and 27, and set flagCount to 25, 26 and 27. Then selectedX, selectedY and selectedZ are always set to 25, 26 and 27. Those numbers are level ids, not flag totals or coordinates. renderStyle takes rez and pendingStyle takes imageType, so they really hold the board type and the difficulty. revealedCount is 130 minus mineCount, which is the number of safe cells. In drawPieces, ambientRed, ambientGreen and ambientBlue are used as rotation angles about x, y and z and go up by one each call. None of these names match their use.

These are inherited MineField fields shared by PyramidBoard, RoomBoard, Almost2DBoard, DrillBoxBoard and the other boards. So I am renaming at the declaration and at every user, not adding local aliases that would leave the confusing base names in place. The new names are levelId, easyLevelId/mediumLevelId/hardLevelId, boardType, difficulty, safeFaceCount and spinAngleX/Y/Z. Comments that mention "flagCount" or "flag totals" need updating too. The -1 case still only sets GameControl.gameOver. Any unmatched value still leaves mineCount and levelId untouched, and safeFaceCount still uses whatever mineCount held.

I need to check that nothing else, such as a scoreboard, reads these fields by their old names. I also need to check the cases where a parameter is itself named difficulty, which need this. to reach the field, as Almost2DBoard does. A test should confirm that each imageType yields the same mineCount, levelId and safeFaceCount as before (for example 0 gives 16, 25 and 114), and that the spin angles still advance by 1 per frame.